When the host app closes a verification midway and then starts a new one, the new verification's steps end up in the closed session's transaction. The server rejects them as not found. Each new verification should start clean and send its steps only to its own transaction, so a second attempt in the same process works.

Today `onClose` in `ICore` resets `ISession`, the customer and feature configs, the image manager and the metric timers. It does not touch the step tracking in `ActionStore`/`SessionEventTracker`, and it does not touch `SubmitController`. So when `Ixvilix().close()` finishes the first activity, `stepQueue` probably still holds pending steps and `currentStep` still points at the old step. The submit controller probably still keeps its pending state too. The next `startVerification` gets a new transaction, but the leftover queue flushes against the old one, and the server answers 404. I'll clear `stepQueue`, set `currentStep` back to `Step.NONE_STEP`, and reset `SubmitController` inside `onClose`. That keeps every piece of session teardown in one place instead of patching the start path. The cast of `ActionStore` to `SessionEventTracker` assumes that is the bound implementation, and I still need to check that.

The test should reproduce the real sequence. It starts a workflow and continues until `DOCUMENT_SELECT` reaches the server, then records that transaction id. Next it closes from the app side, waits for `isFinishing`, and destroys the activity the way the system would. It then starts a second workflow and waits until a different transaction receives `DOCUMENT_SELECT`. Finally it asserts that no server call returned 404, and destroys the second activity so nothing is left composing for later tests.